The serial-number authenticity check in ToCheckTrueActivity posts to a full server address written directly into the activity. Other screens do the same, some with different hosts. When the backend moves, every copy must be found by hand. Requests should take their address from the app's shared server configuration.

ToCheckTrueActivity builds a PostCalls.PostFileBuilder, puts snCode into the params and calls setUrl with a hard-coded address ending in rest/order/findSnTrue.do. PersonalEquipmentAddActivity calls the same endpoint with its own copy of the string, and other activities embed two different hosts. Nothing forces these copies to agree, so changing servers is error-prone.

I'm pointing setUrl at ServerUrl.FindSnTrue, imported from com.jalsafen.user.http. That is the same constant PersonalEquipmentAddActivity uses for this endpoint. I'm not putting a per-activity constant or a string-resource override in place, since a single shared class is the only thing that keeps all callers consistent. The builder chain stays as it is: context, setUnShowToast, params, and the FindSnTrueBean callback. The constant probably equals a base URL plus the path, so I should check that it resolves to the same findSnTrue.do path with no doubled or missing slash. A simple test can assert that ServerUrl.FindSnTrue ends with rest/order/findSnTrue.do.